The tracker data model and the panels, dialogs and table models that listen to it dispatch on property-change event IDs written as bare numbers: 701, 702, 703, 704, 705, 707, 708 and 710. The comments repeat the same numbers. A reader has to look elsewhere to learn that 704 means runtime data refreshed or that 710 means the tracker list changed. A typo in one of these numbers would compile and silently drop events. The event IDs should be referred to by their named meanings everywhere they are set, compared or described, with no change in behaviour.

Right now VWTrkDataModel sets m_propertyChangeType to 704 after a partial step refresh. It sets 705 after a full reload of every map and 710 after the tracker work-object list is rebuilt. getItemsChanged() switches on those same numbers: 704 and 705 return m_stepsChanged, 710 returns m_trackerWorkObjects, and anything else returns null. notifyPropertyChange() switches on them as well. It fires a steps event only when m_stepsChanged is non-null and always fires the tracker-list event. The model's own propertyChange handler reloads without saving on 703, 707 and 708. The only link between producer and consumers is the agreement that these integers mean the same thing in every file.

The listeners carry the same coupling. VWWorkflowTrackerPanel and VWWorkflowPropPanel react to 704, 705 and 710. VWReturnWorkDialog, VWDeleteWorkDialog, VWCompleteWorkDialog and VWMilestoneHistoryTableModel react to 704 and 705. VWTrackerProperty adds 701. VWSummaryInfoTableModel also uses 701, and VWTrackerWorkflowMapPane uses 701 and 702. VWTrackerWorkflowMapPane even branches with id == 701 inside a case. None of this says what the numbers mean, so the comments explain them by number, which doesn't help either.

VWPropertyChangeEvent is the event class every one of these switches already reads IDs from, so it is where names for those IDs belong. The names I will use there are CHANGED_LOCK, CHANGED_OCCURRENCE, REFRESH_RUNTIME_DATA, RUNTIME_DATA_REFRESHED, ENTIRE_WORKFLOW_REFRESHED, CHANGED_REASSIGN_WORK, CHANGED_DELETE_WORK and TRACKER_LIST_REFRESHED. I am not putting private constants in each class. That would just copy the numbers into more places and keep the risk of drift. The constants have to be compile-time static final ints, because Java only accepts constant expressions as case labels. They also have to keep exactly the current values, since other code may still compare against literals.

The change should do nothing beyond renaming. Every case block keeps its fallthrough and its body. The missing break at the end of the 705 case in VWQueueUserStepPropPanel stays as it is. The model keeps the odd step of setting m_propertyChangeType to 704 again after refresh(m_stepsChanged, false), even though refresh() has already notified. That only affects later getItemsChanged() calls, and the comment now says this by name. The comments that listed numbers get reworded to use the names, so each explanation still matches its code.

Other files also need a look. Anything else that constructs a VWPropertyChangeEvent with a literal, or switches on getID(), should switch to the names too. Otherwise some literals stay scattered around. I also need to check that no value collides with an existing constant in VWPropertyChangeEvent, because a duplicate case label would fail to compile.

A test can check that each constant has its expected value: CHANGED_LOCK is 701, CHANGED_OCCURRENCE 702, REFRESH_RUNTIME_DATA 703, RUNTIME_DATA_REFRESHED 704, ENTIRE_WORKFLOW_REFRESHED 705, CHANGED_REASSIGN_WORK 707, CHANGED_DELETE_WORK 708 and TRACKER_LIST_REFRESHED 710. It should also confirm that getItemsChanged() still returns the step vector for the two refresh types, the tracker vector for the tracker-list type, and null otherwise. Finally, it should confirm that the model's listener still triggers a reload for the three reload IDs and ignores the rest.